The sample-data fill listener looks up the registration name and email fields by the old checkbox-text view IDs. The registration layout now uses different IDs for those fields, so the lookups probably break and tapping the sample fill no longer fills the form. It should work again.

In SampleDataFillListener, the click handler gets the screen view from RegistrationUserInfoScreenActivity.getScreenView(activity). It then calls findViewById with registration_checkbox_text_last_name, registration_checkbox_text_first_name and registration_checkbox_text_email, and sets sample text on each EditText. The other changed files probably rename those IDs in the layout to lastNameField, firstNameField and emailField. If so, the old R constants either no longer compile or resolve to null views, and setText would throw. The fix is to point the three lookups at the new IDs.

I'm keeping the rest as it is: the cast to EditText, the sample values, and the clearing of both values afterward so the next tap starts a new series. I'll keep the existing "jane" and "sampleton" values, even though "jane" goes into the last-name field. I still need to search for any other references to the old IDs. A test should tap the fill button and check that the three fields hold the expected strings.